The folder-rename task builds, signs and sends its Discogs POST through single-letter calls like c, b, g, a(f.c_3) and a_3, which nobody can read or maintain. Other request tasks are moving to the named Scribe OAuth API. Renaming a folder should keep working exactly as it does now, but be written against that readable API.

Right now RenameFolderTask stores a request object of type c on the activity, built with l.POST and the folder URL. It sets a JSON Content-Type header through b and puts the escaped name JSON into the field g. It signs the request with discogsService.a using the stored oauthCredentials, sends it through a(f.c_3), and reads the status from a_3. The response code starts at -1 and stays there if anything throws. I want each of those steps to use the Scribe equivalent: OAuthRequest with Verb.POST, addHeader, addPayload, signRequest, send and getCode.

I keep the order as it is, body first and signing second. CreateFolderTask, ChangeFolderTask and the rating task get the same rewrite, so the four stay consistent. The activity's request and response fields need to be declared as OAuthRequest and Response, and discogsService needs to expose signRequest. Those still need a look. A test should check that a successful rename returns the server's status code and that a thrown exception leaves -1.